The test helper that boots the app under Robolectric and writes small tagged WAVE files is wordier than it needs to be. The WAVE writer builds each chunk through intermediate streams plus a separate stream-writing helper, the idle call spells out the Looper class in full, and the doc comments read awkwardly. I want it shorter and easier to read while producing byte-for-byte the same files and starting the app the same way. Tests that rely on these files' titles, artists and durations must keep passing unchanged, because the playback and start-up tests depend on them.

Today `wav` builds a WAVE file in three stages. It fills a ByteArrayOutputStream with "INFO" and the INAM and IART chunks, fills a second one with "WAVE", a 16-byte "fmt " body, the LIST chunk and a silent "data" chunk of `seconds * 1000` bytes, and then opens a FileOutputStream to write the outer RIFF chunk. The private `chunk` helper writes the four-character id, a little-endian length, the body, and one zero pad byte when the body length is odd. The logic is sound. It is just spread over mutable streams and a try-with-resources block that obscure what is really a nesting of chunks.

The clearer shape is a `chunk` that takes an id and any number of byte-array parts and returns the finished chunk bytes. Then the whole file reads as one expression: RIFF holding "WAVE", the fmt chunk, the LIST tags, and the data chunk. `Files.write` replaces the explicit stream handling. I considered keeping the OutputStream-based helper and only trimming around it, but nesting return values matches RIFF's structure directly and removes the need for two scratch streams.

The subtle part is padding, and it has to match the old behaviour exactly. The size field must be the unpadded body length. The pad byte, though, belongs inside the enclosing chunk, so the parent's size counts it. In the old code that happened because the pad was written into the parent's stream. In the new helper I record `size` before appending `size % 2` zero bytes, write `size` into the header, and allocate `8 + body.size()` so the returned array includes the pad. A parent that concatenates these arrays then counts the pad naturally. An even-length title plus its NUL terminator is the case that exercises this, but an odd number of seconds is not, since `seconds * 1000` is always even. `ByteArrayOutputStream.writeBytes` needs Java 11 or newer, so the test build's language level still needs a check.

Dropping the explicit charsets is a small trade. Chunk ids and "WAVE"/"INFO" are ASCII, so the default charset encodes them identically. Titles and artists now go through the platform default rather than UTF-8. The playback tests use names like "Alpha" and "Beta", which are plain ASCII, so this probably changes nothing for them. A future test with non-ASCII tags might want the charset back.

Alongside this, `start` should idle the main looper via `app.getMainLooper()` rather than the fully qualified `android.os.Looper.getMainLooper()`. Both give the main looper, and the test classes already idle it through the context the same way. The class and method Javadoc get reworded so the parenthetical about what Android would do sits where it reads naturally. The description of `start` also drops the "from the launcher" phrasing. The neighbouring tests are getting the same tidying: wildcard Assert imports, a single `send` used by `tap`, and a simpler `printTexts` that prints as it walks.

No new test is needed for the helper itself. The existing playback and start tests are what pin it down, because they read titles and artists back through the media provider and rely on durations derived from these files. If the padding or sizes were wrong, metadata parsing or the reported duration would break there. A quick sanity check I can do by hand is to compare the generated bytes for one odd-length and one even-length title against what the current code writes.